HintHideAction, which hides the camera hints when the hide timer fires, implements an interface with unclear names (rx.b.b_2, method a) rather than RxJava's standard one-argument action. It should be a plain RxJava Action1, so the hide-timer subscription builds against the library's public API like the rest of the project.

Right now HintHideAction implements rx.b.b_2, its static create(Map) returns that type, and the work happens in a(Object). That method checks whether the send-hint TextView (R.id.tv_camera_hint_send) is shown, using the same check as hideHints, so firing after a manual hide changes nothing. The problem is only the contract it claims. The interface and method names are unclear and don't match RxJava's published API. The surrounding code is moving to the real library names, such as Observable.create, subscribeOn, observeOn and subscribe, so this class would no longer fit.

I'll implement rx.functions.Action1, rename a to call, and make create return Action1. I'll keep the raw type and the untyped Map for now. Tightening generics would ripple into callers without changing behaviour, and the body stays as it is. The views map must still hold all five hint ids. Whoever subscribes this action to the hide timer probably holds it as rx.b.b_2, so that call site still needs a look. A test should pin down that call(...) hides the hints when the send hint is visible, and that a second firing after the hints are hidden changes nothing.